The view-binding classes look up child views through R.ViewIds.*, but the resource IDs they need are under R.id.*. The bindings should use the standard R.id references so they compile and bind the right views, with every lookup keeping its current order and failure reporting.

Right now the bind method in RegistrationFailedBinding looks up description, icon, logoutButton and title one after another in a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the id it is about to search, and it breaks out on the first null, so the failure path can name that id. The trouble is that every one of those ids comes from R.ViewIds, which is probably not where the generated resource IDs live. The layout IDs belong in R.id. I could add some alias class to keep the ViewIds spelling, but that just adds indirection over the standard class. Pointing each lookup at R.id directly is the simpler fix.

The same rename has to happen in every other binding class: TimeslotsDetailsItemDescriptionBinding, WaitingRequisiteBinding, BannedFragmentWrapperBinding and the rest. Any remaining references to ViewIds across the project still need a look. Names stay spelled as they are, including delimeter and the textInputEditText id used for a TextRequisiteInputLayout. The lookup order and the control flow do not change. A test should inflate each layout and check that bind succeeds. It should also confirm that when a child is missing, the reported id is the first absent one in lookup order.